When a "web_cast" push message arrives, the app stores it in the webcast table and shows a system notification. But the open Cordova page never hears about it, so the web layer's FCMPlugin.onNotificationReceived handler is never called. The page cannot react to a new webcast without reloading or polling. A webcast push should also reach a running page as an onNotificationReceived call whose payload includes the web_cast_id. The existing storage and notification behaviour must stay as it is.

Today the web_cast path in MyFirebaseMessagingService does two things. It writes the message into webcast_table under its web_cast_id, and it posts a notification through NotificationManager. The existing test checks exactly those two effects and nothing more. So even with a CordovaApp activity alive, nothing is queued for the page. The JavaScript side's FCMPlugin.onNotificationReceived never fires for webcasts. Other push types probably already forward to the page, so the web_cast branch needs to hand its data on the same way.

The production change belongs in the messaging service's web_cast handling, or in whatever helper the plugin uses to send payloads into the webview. It should forward a JSON payload carrying the push fields, including web_cast_id. The call has to go through the live Cordova webview and has to be skipped quietly when no page is running. Otherwise a push that arrives in the background could crash instead of just storing and notifying. That production side still needs a look at how FCMPlugin currently dispatches to JS.

For the test, I rename it to say it covers storage, notification and handing the message to the page. I build a real CordovaApp with Robolectric and get its view through TestApp.cordovaView. I then reach into CordovaWebViewImpl's private nativeToJsMessageQueue field by reflection, since there is no public accessor. Under Robolectric no cordova.js runs, so I call setBridgeMode(0) myself, the way the page would once loaded. Without that, the queue drops messages instead of holding them. After the push I pop the queue with popAndEncodeAsJs and assert that it contains the FCMPlugin.onNotificationReceived( call and "web_cast_id":"W5". The assertion message is the popped string, so a failure shows exactly what reached the page. The database and notification assertions stay unchanged.